Several screens, this case-list pager among them, bind their views through an annotation and an injector call with short, unclear names. The code is hard to read and maintain. I'd like every screen to use the view-injection library's normal, readable annotation and inject call, with the same view bindings and the same behaviour as today.

Right now ClassicCasePager marks refreshLayout and listView with the fully qualified com.b.a.h.a.d(a = ...) annotation, using pull_to_refresh_layout_fragment and pull_to_refresh_list_fragment_classicpager. In initView it inflates fragment_classic_pager, calls initViews(view), and then binds those fields with com.b.a.k.a(this, view). The bindings work, but nobody can tell from the names what they do. Some sibling classes import d and k by their short names, which is no clearer. I'll use xUtils' @ViewInject and ViewUtils.inject and import them properly. Those names say what they do, and the rest of the code expects that API.

I keep the same resource ids and the same call order. Injection still comes after initViews and before switchMode(PagerMode.NORMAL) and captureViewState(), which probably touch the injected views. The same swap has to happen in every other fragment and activity that uses this pattern. Activities use the one-argument ViewUtils.inject(this). I still need to confirm the build exposes the com.lidroid.xutils packages. A test should check that after initView both refreshLayout and listView are non-null and are the views with those ids.